The countdown-day fragment reaches its views through binding fields named a, b, c, d, e, f and g. Nobody can tell from the code which field is the add button, the list, the empty-state text or the days label. One doc comment even has to describe its behaviour as "list d and view f". Readers need to look up the layout to follow the logic. The same single-letter naming runs through other screens, such as the noise/clock list and the work-week screen. The view IDs should carry descriptive names so the fragment reads on its own, with no change to what the screen does.

Today initView hands binding field c to the stat proxy's statEvent1 and pads b by the status-bar height. It uses d as the RecyclerView for CountDownAdapter and wires a as the click target. getCountdownData toggles d and f so exactly one is visible, depending on whether the collect list is empty. The Saturday helper writes the target date into g and the day count into e. The code works, but only because someone remembers the mapping from letter to view, and the comment above getCountdownData repeats that mapping.

The cause is in the layout's view IDs, since data binding derives field names from them. I'll rename the IDs in the countdown layout and update this fragment to match. The names follow each view's role: topLayout for the stat container, rootLayout for the padded root, recyclerView, ivAdd, tvEmpty, tvDays and tvNextSaturday. I could add comments next to each letter instead, or cache the views in well-named local fields. That would leave the letters in the layout and in every other screen's binding, so the confusion would stay. Renaming at the source is the only fix that also reaches the XML. I'll reuse the same names across screens where the role matches: topLayout, bottomLayout, recyclerView and tvEmpty show up in the noise screen, and topLayout and recyclerView in the work-week screen too. In the clock-manager activity I also drop the redundant binding casts and the raw visibility integers in favour of View.GONE.

Behaviour must stay identical. The visibility toggling keeps the same branch order and the same views. The sort with PersonSortComparator(0) still runs in place before setList. The date string keeps its unpadded month and day and its trailing spaces. The receiver registration for "countdown" is untouched. The risk lies in the mapping itself: swapping e and g, or d and f, would compile and still show the wrong text in the wrong place. So I check each rename against the role each field plays today.

Beyond this file, every layout whose IDs change needs its XML edited, and any other code that reads these binding fields has to follow. The build will catch missed references. A test, or at least a manual check, should confirm three things: the empty-state text shows when there are no countdowns and the list is hidden, the reverse holds when items exist, and the days label and next-Saturday label show their own values rather than each other's.